The shared test helper that scrolls a RecyclerView to its last item lays the list out so tall that short result lists fit on screen without moving. Scrolling-to-end tests then pass without the list scrolling or reaching its end. The helper should make short lists genuinely scroll.

Today scrollToEnd in ManagerTestBase gives the RecyclerView an exact 1080 by 1600 size. It does this twice: it measures, lays out and calls scrollToPosition on the last adapter position each time. Then it measures and lays out once more. At 1600 pixels tall, a list of only a few rows probably fits entirely in the viewport. So scrollToPosition has nothing to do, and any end-of-list behaviour, such as load-more or rows built only when scrolled in, may never run. The new meter tests work with small lists like this.

I keep the width at 1080 and lower only the height, to 600. That height must change at both measure/layout sites together, or the final pass would undo the scroll. A shorter viewport is simpler than padding the fake data with more rows, and it helps every test that uses this helper. It is still tall enough for the first rows to be laid out. I still need to check that existing callers, and row() lookups after scrolling, still find their holders.